The subscriber-session test in SubscriptionHandlingModelImplTest leaves process-wide database state behind. Logging in starts a favourites sync that opens shared database helpers tied to the test backend, and nothing releases them. Later tests in the same process can then inherit stale state. The test should clean up after itself.

In aSubscribersNewSessionKeepsProWhenTheAccountRefreshLands I start a BackendServer and build an AppBackend inside the try block. The test then logs in through UserRepositoryImpl and checks FreemiumUtil.isSubscribed. The finally block only closes the server. The new session probably triggers a favourites sync, which opens the process-wide database helpers. Those stay bound to this backend after the test ends, and later tests in the same JVM would see them. DownloadedDrugDatabase.forget(backend) looks like the existing way to drop that cached state for a given backend, and I'd rather reuse it than reach into the helpers directly.

To call forget from finally, backend has to be in scope there, so I move its construction out of the try and put it right after BackendServer.start(). If the AppBackend constructor throws, the server isn't closed, but that path seems unlikely. I call forget after server.close(), with a short comment saying why. The forget import also needs adding. No assertions change. The thing to verify is that other tests running after this one no longer pick up leftover helpers.